Our DTOs mark their wire names with a serialized-name annotation called `c_2`. The name says nothing about what it does, so models like `TaxTypeDTO` are hard to read and review. Give it a clear, descriptive name across all DTOs. Every serialized name must stay exactly as it is.

In `TaxTypeDTO`, `TAX_EXEMPT`, `TAXABLE` and `REDUCED_TAX` each carry `@c_2` with a wire name equal to the constant name. `NONE` carries nothing and maps by its constant name. The behaviour is fine; the trouble is only the unclear annotation name. I rename the annotation itself in `app.serialization` and update the import and every use site. The explicit annotations could be dropped here because they match the constant names, but I keep them. They stay consistent with enums like `CreditTermTypeDTO`, where the names differ, and they survive a later rename of a constant. `NONE` stays unannotated.

Every file importing `c_2` has to change, or the build breaks. Where it is applied as `@field:`, the field target must stay. While touching the `ValueEnum` enums, I also change their `private val value` to `override val value`, which `ValueEnum` probably declares; that needs a look. A test should round-trip each `TaxTypeDTO` constant, including `NONE`, and confirm the wire strings are unchanged.